The solver classes live in the packages `t` and `p`. Those names say nothing, and widget code has to refer to the solver through fully qualified names like `t.ConstraintSolver`. Move the solver into a clearly named package under `constraints` so the widgets and tests read cleanly and the layout's structure is obvious.

Right now `ConstraintWidget` names `t.ConstraintSolver` and `p.SolverCache` inline in the signatures of `addToSolver`, `updateFromSolver` and `resetSolverVariables`. It has no imports for them. The subclasses have to match those signatures, and `GuidelineLike` also spells out `t.Variable` and `t.Row` throughout its body. I'm moving the solver types into `constraints.solver`. The widget files then import `ConstraintSolver` and `SolverCache` normally and use short names. The method bodies stay as they are; only the type references change. I'm keeping the classes and their APIs the same rather than adding wrapper types, so the move stays purely mechanical.

Every override has to change together, or it stops matching the base signature and the `@Override` annotations fail to compile. That covers `ConstraintGroup.resetSolverVariables`, the solver methods in `GuidelineLike`, and the imports in `ConstraintContainer`. The moved solver file drops its now-redundant import of `SolverCache`, since both classes will share a package. Other references to `t.` or `p.` elsewhere in the project probably exist and still need a search. For tests, `ConstraintWidgetsTest` keeps asserting that `resetSolverVariables` gives fresh variables for nested anchors; it only needs its imports and its `t.Variable` references updated.